When the catalog sync mirrors a source's channels again, every channel row is deleted and rewritten, and the guide logo column is filled from the catalog item itself. A logo that the guide sync had already resolved for a channel is therefore wiped on each catalog refresh until the guide sync runs again. Channels should keep the guide logo their earlier copy had across a catalog sync, the way the mirror's publish already does. New channels start without one.

Today the mirroring transaction in CatalogMirror resolves the source key and runs the delete statements for categories, channels, movies and series by source. It then reinserts each channel, binding column 8 from item.guideLogo. The guide logo is set on channel rows by the guide sync, probably not by the catalog item, so after any catalog refresh a channel loses the logo the guide sync gave it. The publish path already carries the logo over, and this sync should match it.

I plan to read the existing logos before the deletes run, inside the same Callable, so that the read and the rewrite happen in one transaction. The query selects item_id and guide_logo from channel for this source_key, limited to rows where guide_logo is not null. I collect the result into a map keyed by item id, and the insert binds guideLogos[item.id]. A channel that is new, or one that never had a logo, gets null, which bindText presumably writes as NULL. I key by item id and not by title or position because the id is what stays stable across syncs. I'm dropping item.guideLogo from the insert, which follows the rule that the guide sync owns that column. Whether anything still relies on item.guideLogo elsewhere needs a look. Channels that disappear from the catalog are simply not reinserted, so their entries in the map go unused.

The sync test should set a logo on one channel with a direct UPDATE, run refreshChannels, and assert two things. First, the mirrored rows are unchanged, meaning they are replaced rather than duplicated. Second, "News One" keeps its logo while "News Two" still has none. The class doc comment should also say that logos are kept.